The Retrofit setup in RetrofitHelper calls single-letter methods (b, d, c, a) on the OkHttp and Retrofit builders and on RxJava2CallAdapterFactory. It is unclear which setting each call configures, and the calls probably don't match the libraries' public API. The setup should use the libraries' named methods, keeping the same timeouts, interceptors and adapters, so it builds and is readable.

Today the builder chain calls b, d and c, each with 10 seconds, then a three times to register HttpCommonInterceptor, the logging interceptor and HttpResponseInterceptor. The Retrofit builder gets its client through a, and the call adapter comes from RxJava2CallAdapterFactory.a(). From the order and arguments, b, d and c are probably connect, write and read timeouts, the three a calls are addInterceptor, the Retrofit a is client, and the factory call is create. I'll switch to those names. The values, the interceptor order and the NBS branch on builder instanceof OkHttpClient.Builder stay as they are. So does the single read of ApiConfig.dwBaseUrlMutable, which the comment already documents, and I won't change it.

The same pattern probably exists in UserCenterRetrofitHelper, StringRetrofitHelper (which also uses a for baseUrl, the converter and build, and for retrofit.create) and LoggingInterceptor (header, query, MediaType and Response calls). Those need the same treatment, or the project still won't build. A test should build the client and check that connect, read and write timeouts are each 10 seconds, that the three interceptors are registered in order, and that an RxJava2 call adapter is installed.